When a friend installs the app from someone's invite link, the inviter never gets credit. The link's share code is picked up at launch, but it is not passed on when the new user's account is connected, so no invite is recorded and the inviter's score history never shows an "Invited a friend" entry with its +40. Invites should be credited and appear in the inviter's history alongside the other entries. Separately, the purchase screen's test stops at the cancel path, so nothing checks that a store purchase report actually reaches the pay server and that the server's answer reaches the user.

Right now `SplashActivity` connects the account by calling `ApiClient.connectAccount` with an empty string as the first argument and the saved `userKey` as the second. Whatever share id the splash picked up from the launching link is thrown away at that point. The server therefore never learns who invited the new user, and the inviter gets no invite record. The score history test reflects this gap: it expects four rows, for a bound Google account, a downloaded video, a watched video and the new user bonus, and it never exercises an invite at all.

The fix at the source is small. The splash already holds `pendingShareId`, which is probably filled from the incoming link, so I pass that into `connectAccount` in place of the empty string. I prefer this to making a second call after connecting, because the connect request is where the server expects the share id. It also keeps the success handling as it is: only a non-null response moves on to MainActivity.

The test has to stage the whole story. First it builds an invite URI from the inviter's `userKey` and `shareCode` in the `/send/{user}/{code}` shape. Then it simulates a fresh install on the same test host and runs the splash with that URI. It asserts that the new `userKey` differs from the inviter's, which guards against the friend simply reusing the inviter's identity. Next it calls `getUserInfo` for the inviter so that the app saves the updated user, standing in for returning to the inviter's device. Finally the history should show five rows with "Invited a friend" +40 on top, since the newest entry comes first. The test host probably needs a way to reset to a new install and to launch the splash with a link. I still need to check whether such helpers exist.

I'm also extending the cancelled-purchase test in this same file. After the cancel toast and the unchanged "Remove ads" label, I feed the activity's `onSuccess` a report in the shape the billing manager produces: `gameType`, `orderId`, `signelData` carrying the order as `developerPayload` plus the product id, and a `signature`. The stub pay server cannot confirm it, so the test waits for the "Purchase failed" toast. That pins down that the report really travels to the pay server and that its answer is surfaced to the user. It makes no claim about how the check itself works. I'm renaming both tests so their names say what they now cover.

Edge cases worth keeping in mind: a launch with no invite link should still connect with no share id, as it did before. The server is probably what rejects self-invites, which is why the test insists the two user keys differ.